Tapping play on a featured anime in the home carousel does nothing useful today: the anime is not handed to the player path that series already use. Anime should play from the carousel the same way series do: immediately when ads are off, after the rewarded ad when "watch ads to play" is on, and after the web ad page when web view ads are enabled. The login requirement, the Wi-Fi preference dialog and the embed mode should be honoured just as they are for series.

MediaObserver already holds the decision logic for playing a selected Media. It checks login first, then the player mode with the wifi_check preference, then the embed page, and so on, trying the branches in order. But it implements an interface with an unclear name, mq.j_2, through the methods a() and b(nq.b_2). So it can't be passed to the RxJava 3 subscribe() that EpisodeDownloader's onPlay uses for series. I'm adding an "anime" branch to onPlay that fetches the media through apiService.getMedia and subscribes a new MediaObserver(this). For that to compile, MediaObserver has to become an io.reactivex.rxjava3.core.Observer<Object>. a() becomes onNext, and b() becomes onSubscribe(Disposable). The Observer interface also requires onError and onComplete, so I still need to check those are implemented under the right names. The doc comment that still says "only a() acts" should be looked at too.

The body calls helpers I want to line up with the ones the project uses. The network check goes to NetworkUtils.isConnected, the direct-player call goes to AppUtils.startExternalStream, and logging goes through Timber.e instead of the unclear qz.a_2.a.e. I'm reusing this observer rather than routing anime through PlayMediaObserver. That keeps the anime order of precedence in one place. The branch order matters, because the first match wins.

The observer reads members the holder doesn't supply yet: userSession, activity, prefs, and settings accessors such as getEmbedMode and getAnimeMode. Those go on EpisodeDownloader and Settings, and HomeFragment2 wires them up. The web-ad branch needs a countdown that plays the anime when it finishes. A test should play a featured anime with ads off, with watch_ads_to_play, and with web_view_ads_enabled, next to the existing serie cases.